The coroutine classes in app.ui, such as the file-list refresh coroutine, import CoroutineScope, Unit, Continuation and Function2 from short local packages that don't match the real Kotlin and kotlinx.coroutines types. This makes the classes confusing to read and may keep them from lining up with the standard coroutine runtime. They should refer to the standard Kotlin types instead, without changing behavior.

Today MyFilesRefreshCoroutine extends SuspendLambda and implements Function2. Its h method casts the arguments to Continuation and CoroutineScope, calls j, and then invokes l with Unit.a. In l it calls u1_2.u on the resumed value, which rethrows a carried failure, then calls MyFilesFragment.loadFiles and returns Unit.a. The problem is only in the names: concurrency.CoroutineScope, core.Unit, coroutines.Continuation and functions.Function2 should be kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The singleton should then be Unit.INSTANCE rather than the unclear field a.

I am changing only the imports and the two Unit references. The control flow stays the same, including the u1_2.u call and loadFiles. SuspendLambda stays under continuations for now, since it is probably a separate cleanup. AudioDeleteCoroutine, MyFilesLoadCoroutine and the processing coroutines get the same treatment so the types agree across classes, and the remaining files still need a look. A test should confirm that the class compiles against the standard types, that invoking h calls loadFiles once and returns Unit.INSTANCE, and that a failure value passed in is still rethrown.